The socket registry only accepts the app's own entity and identity types. gRPC's real servers, channels and subchannels can't be registered without wrapping them, so channelz-style tracking doesn't line up with the library's objects. The null check in the security holder also goes through a helper whose name is unclear.

I want the registry to take gRPC's instrumented objects directly, keyed by their log id. The current semantics should stay: a second entry with the same id replaces the first, and removal matches on id alone. Null checks should use a recognisable, standard helper.

Today `putById`, `removeById` and the public add and remove methods for servers, subchannels and root channels take a `RegisteredEntity`. `idOf` takes an `Identifiable` and reads `getIdentity().getId()`. Every id is boxed as a `Long` key in a raw map, so a repeated id overwrites the earlier entry and removal ignores object identity. `SecurityHolder` null-checks its `securityInfo` through `l3.j_2.n`, which is unclear to a reader. Parts of the app talk to gRPC directly, and those types aren't what the library hands us. As a result, real gRPC objects can't reach the registry without some adapter layer.

I'll retype the parameters to `io.grpc.InternalInstrumented` and read ids through `getLogId().getId()`. `idOf` can take the broader `InternalWithLogId`, which `InternalInstrumented` probably extends, so `removeById` can keep calling `idOf` with an instrumented reference. `putById` reads the log id inline, and both paths resolve to the same number. I'm not adding an adapter that wraps gRPC objects into `RegisteredEntity`. That would duplicate identity handling and could let the wrapper's id drift from the library's log id. For the null check I'll use Guava's `Preconditions.checkNotNull`, matching the `DecompressorRegistry` move to `Joiner` and `Preconditions`.

Callers of the add, remove and `idOf` methods probably still pass the old types, and each one needs a look. The same goes for any remaining uses of `RegisteredEntity` or `Identifiable`, and whether they should go away.

Tests should cover four things:
- Adding two instrumented objects that share a log id leaves only the second.
- Removing with a different object that has the same id clears the entry.
- Entries in servers, subchannels and root channels stay separate.
- Constructing `SecurityHolder` with null throws a `NullPointerException`.